Saving petty cash budgets can leave the database half-updated. If any step fails partway, the earlier deletes or inserts stay applied and the budgets or their items can be lost or inconsistent. The save should be all-or-nothing so a failure leaves the stored data as it was.

Right now `saveBudgets` in `PettyCashBudgetUtils` does several separate database operations. It collects the ids of the old budgets, deletes their items before the budgets themselves, and then inserts the new items through `pettyCashBudgetItemDao()` and the new budgets through `pettyCashBudgetDao()`. Each call commits on its own. The surrounding try/catch only prints the exception, so a failure midway, say on the budget insert, leaves the old data deleted and only part of the new data written. The doc comment even states this.

I'll wrap the whole body in `getAppDatabaseV2().runInTransaction` so that an exception rolls back every step. I keep the outer catch as it is. The exception should still propagate out of the transaction and be printed, though how `runInTransaction` rethrows checked versus runtime exceptions probably deserves a quick check. The doc comment needs updating to match. A test should force the final insert to fail and then assert that the old budgets and items are still present.